The home screen fragment no longer builds. Many of its calls use short, unclear method names that do not match the public APIs of the libraries it uses: the banner, the permission requests, the XPopup dialogs, the HTTP callbacks, the location helper, the event bus and the fragment's own activity-launch helpers. One dialog listener is also missing a required callback, and the car-status error message calls a method that does not exist. The fragment should compile again and behave exactly as it did: same dialogs, permission prompts, navigation and error handling.

Right now the fragment mixes readable code with calls like `banner.L(...)`, `XXPermissions.c0(this).p(...).t(...)`, `super.O0(e)`, `l0(SomeActivity.class)`, `.q0()` on popup builders, `locationClient.g(...)`/`h()` and `LiveEventBus.d(...).j(2)`. The banner config is built from a type called `e.a.a.c_2`. These names are unclear and do not resolve against the library signatures the rest of the file assumes. The anonymous classes already override `onFail`, `onStart`, `onEnd`, `onConfirm` and `onDenied`, so the intended APIs are plain from the surrounding code. The job is to map each opaque call to its real name without changing behaviour.

The mapping mostly follows from context. `banner.L` with a size object, a scale type and a drawable is BGABanner's `setData` taking a `BGALocalImageSize`, and the constructor arguments (720, 1280, 320.0F, 640.0F) stay as they are. The XXPermissions chain becomes `with(...)`, `permission(...)` and `request(...)`. Three of the popup builders end in `show()`, and the background-location builder's `.p(title, content, cancel, confirm, listener, cancelListener, false)` has the same shape as the `asConfirm` call used elsewhere in this file, so it becomes `asConfirm`. `.o0(PopupAnimation.TranslateFromTop)` is `popupAnimation`. Inside each `HttpCallback`, `super.O0/c1/n0` are the base `onFail/onEnd/onStart`, which is also the method each override sits in. `l0(Class)` is the fragment's `startActivity(Class)`. On the location helper, `h()` stops location and `g(listener)` registers `setOnCallBackListener`. `LiveEventBus.d(key).j(2)` is `get(key).post(2)`.

I could instead add small local methods with the old short names that forward to the real ones. That would compile, but it would leave the file unreadable and spread the unclear names further. Renaming at each call site keeps every call checkable against the library. I keep the super calls rather than dropping them, because the base callback probably handles the default error toast and dialog state, and the overrides only add badge hiding or `hideDialog()` on top of that.

Two spots are not pure renames. In the car-status check, `showMessage` is not a method this fragment has, while `toast(...)` is already used in the same class, so the "车辆状态获取失败！" message goes through `toast`. The car-edit dialog's listener only implements the success path, and its interface apparently also requires `onCancel`. I add an empty override so cancelling does nothing, which matches how the dialog acts today. I also add a small private helper that returns the attach activity as a `Context`. Something probably expects it, and that still needs a check.

Behaviour has to stay the same in the details. In the bank-card confirm, `pendingWorkOpen` is still set after `startActivity(PaymentTypeActivity.class)`, so onResume replays the My Works tap. The precise-location grant path still prefers `MyWorksActivity.start(requireActivity(), pendingTaskId)` when a task id is pending, then clears it, and otherwise opens MyWorksActivity, while the settings-page path opens MyWorksActivity directly. The location callback still stops updates when `mLocationSuccess` is false. The event bus still posts 2 to `go_fragment`. Permission strings, dialog texts and the `false` flags passed to the popups stay as they are. Other calls in the file that use similar short names still need a look against the library APIs.

Testing means first that the module compiles against the real library signatures. Then I walk the flows by hand. Denying location with "never" should open the settings page, and granting it should open My Works. The bank-card dialog should lead back into My Works on return. The fuel-card gate and an unverified driver should switch to tab 2. With no car data loaded, tapping should show the toast. The banner should show the local image with center-crop.